In showStoragePermissionDialog, the dialog builder is held in a local named videoSelectionDialog. That is misleading, because it builds the storage permission prompt and is a builder, not a dialog. The local should be renamed so the name says what it is, with no change in behavior.

Today the method creates a g.e_2 from activity and stores it in videoSelectionDialog. It sets the title to "Storage Permission" and pulls g.b_2 params from its field a to set the message and disable cancelling through dialogParams.k. It then adds the positive button and calls create().show(). The object is a builder and has nothing to do with video selection, so the name misleads anyone reading the flow. Renaming it to builder matches how it is used. It is the thing that gets configured and then turned into a dialog by create().

This is a pure local rename, with nothing else in this method involved. The title, message, button labels and the choice between SettingsDialogClickListener with action 0 and PermissionDialogClickListener with mode 2 all stay as they are. The click listeners are getting clearer parameter and field names at the same time, but their behavior should not change. Nothing new needs a test. The existing checks that the right button and listener appear for isGoToSettings should still pass.